The per-column view that draws each row of the photo grid is still called OverlayView. The name suggests a transparent layer drawn over other content, but the view actually renders the grid's photo rows. That misleads anyone reading the gallery code. The type should carry a name that says what it is, and every place that creates, casts to or stores it should use that name, with no change in behaviour.

In the long-click listener, the code walks the clicked item's layout: LinearLayout, then RelativeLayout, then LinearLayout, then the row view. If the shape matches, it marks the PhotoGridAdapter busy and sets columnSpan from getRenderedCount(). Any other shape skips this without error. The check is an instanceof OverlayView test followed by a cast. Once the class is renamed to PhotoGridView, this test, the cast and the comment describing the expected hierarchy all have to use the new name. If the type check still pointed at a stale name, the listener would either fail to compile or silently never arm.

This is a plain rename, so the nesting logic and busy/columnSpan handling stay exactly as they are. The same rename has to reach everywhere the type appears: PlayPauseClickListener's cast, the adapter's createRowView calls and getChildAt casts, GalleryZoomClickListener's field, and TouchGestureButton's constructor and field. A test should confirm that a long click on a well-formed item still sets isBusy and copies the rendered count into columnSpan, and that a malformed item is still ignored.